The MotionEvent and VelocityTracker compatibility wrappers name every int parameter `i`. Callers cannot tell whether a method expects a pointer id or a pointer index, and mixing the two up is an easy, silent bug. The signatures should state which one each method takes.

MotionEventCompatBase, like the rest of the MotionEvent and VelocityTracker compat layer, takes an int called `i` everywhere. findPointerIndex takes a pointer id and maps it to an index. getPointerId, getX and getY take a pointer index. getXVelocity takes a pointer id. The names hide that difference, and the only clues are comments in VelocityTrackerHelper, VelocityTrackerCompatBase and MotionEventCompatBase. In the base class, findPointerIndex returns -1, and the others throw IndexOutOfBoundsException because pre-Eclair has no pointer support. That behaviour stays as it is. I am only renaming parameters to `pointerId` or `pointerIndex`.

Java parameter names are not part of a method's signature. So I could rename one file at a time, but the names would drift between the interfaces, the implementations and the static facades. I'll rename across MotionEventCompatImpl, MotionEventCompat2, the Eclair classes and all the VelocityTracker files together. Once the parameter names say what they are, the VelocityTrackerHelper comment about pointer ids can be trimmed. Nothing changes at runtime, so a compile and the existing tests should be enough.